The content list loader no longer builds against the updated shared loading base class and the renamed member on the activity-wide injection holder. It needs to compile and behave as before. A background load should still run at low priority, report RUNNING then FINISHED, log its start and end, fetch the list XML and handle retries. Until then, content lists cannot be loaded at all.

Today the constructor injects its members through the `instance` member of `QewActivityAction.getInstance()`. That holder now exposes the injector under a different name, and other classes such as Content and HttpResponseThread are moving to it, so this class has to follow. The inner task lowers its thread priority and sets status to RUNNING. It then calls its own `doInBackground(device)` override, which wraps the super call in start and finish log lines, and sets FINISHED afterwards. It also overrides `getXml` and `onRetryNeeded` as protected. The base class probably now offers the load entry point as a public `loadContentList` and makes `getXml` and `onRetryNeeded` public. If that is so, the @Override on `doInBackground` no longer matches anything, and keeping the other two protected would narrow their visibility, which won't compile.

I could keep a `doInBackground` shim that forwards to the new method, but it would be an unused method the base never calls. So I rename the override, call it directly from `run`, and widen the other two to public while keeping them final. I'm leaving the "doInBackground" wording in the log messages as it is. A test should check that `run` moves status from RUNNING to FINISHED around a load that goes through the logged override. It should also check that `getXml` clears `lastError` and that `onRetryNeeded` sets `cacheUsed` and posts a ContentListLoadCallback.